The view-holder helper's API has been renamed project-wide, and WorkNaturePopup still obtains its Context through the old accessor. It needs to use the renamed root-view accessor, so the popup compiles and keeps loading its work-nature options from the language-appropriate JSON asset.

WorkNaturePopup picks common.json when AppInfoUtils.getLanguageType() equals "1" and common_en.json for any other value. It reads the file with FileUtils.readAssetFile, passing a Context taken from viewHolder.getConvertView(), then parses the result into CommonMainBean to get the workNature list. The shared view-holder helper is being renamed across the project: IndustryPopup moves from getConvertView() to getRootView() the same way, JobCollectFragment moves to viewHolder, and MediaShortPlayer drops viewFinder. So this call site has to follow, or it probably stops compiling.

The only change I make is the accessor name, in both branches of the ternary. Asset selection and parsing stay the same. The parse still has no try/catch, so malformed JSON or a missing workNature list still throws. That is outside this rename. I still need to check that getRootView() returns the same inflated view that getConvertView() did, so the Context does not change. A test should confirm that both language values still load a non-empty workNatures list.